The booking screens cannot reach the policy (patient) the booking is for through the shared booking actions. The loading flag is also hidden inside the consultation view model. Screens should be able to observe the current patient and the busy state, and clear the hint with no text, so the booking flow can move forward to confirming a visit.

This open ConsultationViewModel implements the booking-actions interface by delegating to onlineConsultationService. It exposes the request state, the policy availability flow and the appointment type that way. It keeps loadingState private, and its setHint takes a non-null String. The interface now declares getPatient as a StateFlow of Policy, and setHint takes a nullable summary. The other ConsultationViewModel implements both by keeping its own patient flow, which it fills as policies are collected. So this class has to satisfy the new signatures. The simplest way is to delegate getPatient to onlineConsultationService.getPatient(), the same pattern it uses for getRequestState. I don't want a second copy of the patient state here.

I widen setHint to String? and pass the value straight through. The service's setHint probably has to accept null too, and that still needs a look. loadingState becomes public so screens can observe it directly. A test should check that getPatient returns the same flow the service exposes, and that setHint(null) reaches the service without failing.